Many Robolectric tests that open HomeActivity start with the same setup: they sign up "dee@example.com" with "secret12", save the user through SessionManager, and grant fine and coarse location permissions to the application. Each test repeats this by hand. The setup should live in one shared place in the test server helpers, so that tests stay short and changing how a rider is signed in takes one edit.

Right now this feedback test, and the account, add-card, passes, dynamic journey, find trips, home and change-password tests as well, each pass the result of TestServers.signUp("dee@example.com", "secret12") to SessionManager.saveUserData and then call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I plan to move both steps into one TestServers helper. Some callers need the rider back, for example DynamicJourneyFragmentTest, which assigns it to a field. So the helper returns the signed-up User, and callers that don't need it can ignore the return value. TestServers already gathers shared flows such as bookCashTrip, openAccount and standInTheServiceArea, so the helper fits there and is better than a base class or a JUnit rule. Inside the helper I will get the application from RuntimeEnvironment to grant the permissions.

In this file I replace the two setup lines and drop the imports that become unused: shadowOf, Manifest and SessionManager. In the other tests I remove only the imports that really go unused. Some of them still use shadowOf or SessionManager, so those imports stay. Behaviour must not change. In PassesListFragmentTest the permission grant now happens before bookCashTrip instead of after it, which probably makes no difference. The existing assertions are enough to check that nothing changed.